Analysing a method that has no ensures clause crashes instead of working. A method with no postcondition should be handled as if it says "ensures true", so it always passes the postcondition check. Unannotated methods are common, so the tool should accept them.

When smtPostSpecifications is empty, the current code takes the size()!=1 branch. That branch is meant for several clauses. It starts by negating smtPostSpecifications.get(0), so an empty list throws an IndexOutOfBoundsException, and the analysis stops before any constraint is built. The branch assumes there is at least one clause, and nothing checks that first.

I want a separate check for the empty case that runs before the other branches. A missing ensures clause means "ensures true", and the negation of true is false. So I build the PostConstraint directly from ctx.mkFalse(). I could instead invent a true clause and let the existing negation code handle it, but that adds an extra step for no gain. I pass null as the second argument because there is no specification clause to point at. I still need to check what reads that field, because a consumer probably expects it to be non-null. A test should analyse a method with no ensures clause and check two things: nothing throws, and no postcondition violation is reported. The one-clause and many-clause cases should behave as they do now.